Plugin discovery gets very slow when the plugin package setting lists several packages separated by the separator and the plugin directory tree is deep. Scan time grows far faster than the number of folders. Each folder should be scanned once, however many packages are configured.

Right now scanDir splits pc.getPackage() on SEPARATOR and, for each package name, lists the subdirectories of dir and calls scanDir on every one of them. Each recursive call handles all the packages of pc again, so the outer per-package recursion adds nothing. With k packages, a folder at depth d is visited k^d times, and any work the per-package loop does for it repeats that often. That probably explains the stalls, and it may also repeat whatever the loop does with the classes it finds.

My fix is to list the subdirectories once, before the package loop, and recurse into each one once after the loop ends. I considered deduplicating visits with a set of seen folders, but that treats the symptom. The recursion simply sits at the wrong nesting level. The existing null check on subDirs, for an unreadable folder, has to stay. The class listing inside the loop stays per package, though its filter does not use the package name. A test should build a nested tree, configure two or more packages, and check two things: the scan finishes quickly, and each class is picked up once.